The pet form and the code around it pass a project-specific `Navigator` type wherever they need a coroutine scope to launch work. That type is really only a wrapper for a scope. The screen, save action, messenger, gesture handler and the blocks that remember a scope should take a standard kotlinx `CoroutineScope` directly. This lets callers and tests hand in any scope without building a wrapper first.

Today `PetFormScreen` stores its `navigator` field as a `Navigator`. It takes one in its constructor, and in the save path it reads it back as a `Navigator` before passing it to `composer.changedInstance`. The same type threads through `SaveFormAction`, `SaveMessenger` and `GestureHandler`. The places that obtain it from `Effects.rememberScope(composer)` cast the remembered value to `Navigator`. Those consumers probably only use it to `launch` coroutines, so I want them all typed as kotlinx `CoroutineScope`. The casts in `ContentBlock` and `PetDisplayKt` then become casts to `CoroutineScope`. That cast only works if `rememberScope` really returns a `CoroutineScope`, which I still need to check. I am keeping the field and local names as `navigator` to limit churn, even though the name no longer matches the type.

Adding a bridge from `Navigator` to `CoroutineScope` would leave two types for one idea, so I am changing every signature in one go. That reaches beyond this file: the test helper now builds `CoroutineScope(scope)` where it used to build `Navigator(scope)`. The animation lambda moves to the standard `Continuation`/`SuspendLambda` types while I am in that file. Any remaining `Navigator` users still need a look. The composer's change tracking compares the instance and so does not depend on the type. A test should confirm that rendering the form with a scope built from an empty or a test context still runs the save and delivers the value to `onSubmit`.